The side-menu setup in the notifications screen, and likewise in the map and allowed-contacts screens, passes bare integers such as 8193 to 8196 to identify menu entries. Nobody reading it can tell which entry each number means, and the same numbers are repeated across screens where they could drift apart. The menu items should be identified by readable, shared names while behaving exactly as they do now.

Right now the fragment clears the side menu and then calls onAddItem with 8193 only when the user's account type matches acc_own, ignoring case. After that it always calls onAddItem with 8194, 8195 and 8196. The comment explains the condition but not what each number is. The map and allowed-contacts fragments repeat the same four literals.

I'll use named constants in the shared Constants utility: SIDE_MENU_ADD_WEGO_PHONE, SIDE_MENU_MY_ACCOUNT, SIDE_MENU_CHANGE_PASSWORD and SIDE_MENU_SIGN_OUT. I'll import that class here and do the same replacement in the other two fragments so they all read the same way. I'm not using per-fragment fields or an enum. An enum would change the onAddItem signature and whatever code handles these ids, and I don't want that in a naming change.

The constants must keep the values 8193 through 8196 in that order, because the code that receives the ids probably still matches on those numbers. I should check it before deciding whether it should switch to the names too. A test should confirm that an acc_own user gets all four items and any other account type gets only the last three, in the same order as before.